Several methods carry meaningless numeric suffixes, such as loadThumbnail2 in the Nasne device class and start4 in MediaCacheManager. These names say nothing about what the methods do and make the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The private thumbnail loader is called loadThumbnail2. The public getter calls it on a cache miss, since only a non-null bitmap counts as cached. The refresh loop calls it for every key already in thumbnailCache. The "2" suffix is unclear and hides what the method does, which is to fetch a thumbnail from the device. I'm renaming it fetchThumbnail. I'm choosing that over plain "loadThumbnail" because it probably won't collide with or be confused with the public getter, and it is a private method, so no external caller breaks. Both call sites inside this class have to change.

The same cleanup covers MediaCacheManager.start4, which becomes start to pair with stop. That means updating its call in NasneDeviceFactory and the comments that mention start4. The signature keeps throws TelepathyException2, so the factory's catch still applies. The other callers still need a look. Behaviour does not change. A test only has to confirm that the project compiles and that thumbnail caching and retry on failure work as before.